In Arcade and Survival, the opponent slot advances when a round ends, whether or not the player won. So a player who loses to the last opponent, for example through a Survival time-out, is treated as if they had got past the final slot, and character 4 unlocks. Losing should keep the player on the current opponent, and only a real win against the last opponent should unlock the fifth character.

At the end of a round in GT_ARCADE and GT_SURVIVAL, CGame always increments selectedChar and calls nextOpponent. The comment there says that when the next slot holds -1, nextOpponent returns false and unlocks character 4. Nothing checks playerWon first. A loss against the fourth opponent therefore reaches the empty slot just as a win would, and unlocks the character. A Survival time-out always counts as a loss, even when the player has more health, so this case is easy to reach.

The fix I want is to wrap the increment and the nextOpponent call in a playerWon check, and to update the comment so it says the move only happens after a win. I could instead undo the unlock inside nextOpponent, but it would then need to know why it was called. Guarding the caller is simpler and keeps nextOpponent's contract as it is. After a loss, the flow should probably just go on to game over with selectedChar unchanged. Whether anything else reads selectedChar after a loss still needs a look.

For the test, I'm giving the time-out helper a slot parameter that sets selectedChar directly, so I can start on the fourth and last opponent without playing through three fights. The Survival test already checks that a time-out is a loss even when the player has more health. It should now also check, after GS_GAMEOVER, that canvas.Tyran stays false. The arcade time-out test keeps using slot 0.